The app's global state (joystick visibility, route running/active/paused, map mode, zoom and the full-screen ad timing) currently lives in a holder named after ad load times, and another class only extends it under the name AppState. The naming misleads anyone reading route or map code. Route and map code should read this state from one clearly named place.

Right now the route coroutine posts its running and active flags through AdLoadTimes.routeRunning and AdLoadTimes.routeActive. It posts false when fewer than two points exist or when step returns false. It posts true for both once playback starts. AppState is only an empty subclass of AdLoadTimes, so the state is reachable under two names. Callers mix them: MapPage uses AdLoadTimes.routing and pageInRoute, and RoutePanel uses AppState.routing and paused. I want AppState to be the real holder, with fields named for what they mean: routeRunning, routeActive, routePaused, routeMode, plus zoomLevel, sequence, mockUseCount and the ad fields. Keeping AppState as a thin alias would leave the confusion in place.

In this coroutine the job is a straight swap of the import and the four postValue sites. The Boolean values and the RoutePlayer.isPlaying updates stay as they are. Every other reader of the old fields has to move too, and AdLoadTimes probably goes away once nothing refers to it. I still need to check the files not yet covered. A test should confirm that starting a route sets AppState.routeRunning and routeActive to true. It should also confirm that a route with fewer than two points, or one whose step ends, posts routeRunning false, since MapPage and RoutePanel observe that value.